When I change the reading theme before the style panel has ever drawn its rows, the previously chosen style can stay marked alongside the new one. Only the newly selected style should be marked in the panel, whether or not its rows have been shown.

StyleAdapter keeps a selectedPosition, but today the only place that sets it from the list is getView: drawing a row whose Range has reversed set copies that index into selectedPosition. Until the row holding the flagged style is drawn, selectedPosition does not reflect it. The selection code probably relies on selectedPosition to clear the old flag, so the initial style stays flagged and two styles end up marked. I could push the sync into the selection code, but the adapter's constructor already receives the full styles list. Scanning it once there, over getCount(), and taking the flagged index puts the adapter in a consistent state from the start. I keep the re-sync in getView and only shorten its comment.

In ReaderSettingsTest I extend the existing theme-change test. After the menu click it already asserts that FileUtil.getReadTheme returns 0. Now it also fetches the StyleAdapter from reader_style_grid and asserts that getStyle(1).reversed is false. That pins down that selecting theme 0 clears the stale mark on style 1, even though that row may never have been drawn.